When a test takes the stub server offline, the helper returns as soon as the server is stopped, but the app may still think it is connected. Tests that then check offline behaviour become flaky. Going offline should not return until the app actually sees the server as unreachable.

Right now `online(false)` calls `SERVER.stop()` and flips `up`, then returns at once. The app's own view of connectivity comes from `RequestHandler.isConnected()`, and that probably lags behind the server actually stopping. A test that goes offline and immediately acts can therefore still see the app behave as if it were online. Bringing the server back up has no such gap that I need to handle here, so I only wait in the off direction.

I'll poll `RequestHandler.isConnected()` after stopping, sleeping 10 ms per try and giving up after 500 tries. A bound means that if the flag never clears, the test fails on its own assertion instead of hanging. The loop condition includes `!on`, so going online skips it entirely. Because `Thread.sleep` throws `InterruptedException`, I'll widen the signature to `throws Exception`, and every caller probably needs a look to make sure it still compiles. I'll also split the else-if into two separate ifs. A test should take the server offline and then assert at once that `isConnected()` is false.